The boss tests still leave several ends of an area unchecked. Nobody verifies that the game-over panel's two choices behave: Continue should reload the last save and its area without writing anything, and Quit should return to the main menu without saving. The ending after the last area's boss, with its three pictures and the return to the menu, is untested. So is the rule that no cue or game-over tune plays with the sound off. Vibration is no longer covered by this suite. Boss fights whose arena walls block shots should no longer stall the test helper.

The class runs one game through its tests in name order. Its setup wraps the emulator's device in a proxy so it can record every vibrate request into a list. The header credits the class with jobs J39 to J44, J46 and J47. Vibration is moving out of this suite, so the proxy, the list and the reflection and collection imports they need can go, and startGame only has to create the game. I'll reword the header to cover J39 to J46: game over with its two choices, the ending, and cues with the sound off.

The fight helper attack lines the player up with the target's column or row, turns and fires. Otherwise it walks horizontally toward the target. In an arena where a wall sits between the player and a unit, it keeps firing from the same spot and the fight never ends. I'll have it remember a snapshot of its last step: player x and y, target tx and ty, and the slot's stepTimers value. If the snapshot repeats while the player is lined up, I treat the shot as blocked. Lined up in a column, it steps sideways, right when x is below 4 and left otherwise. Lined up in a row, it steps down when y is below 3 and up otherwise. It also sets rowsFirst to whether it was lined up in a column, so after a column sidestep the next approach with no alignment closes in vertically first and lines up along the other axis. A repeated snapshot only triggers the sidestep while aligned, so an unaligned approach is never interrupted. Clearing lastAttack after a sidestep stops two sidesteps in a row.

For game over I'll add a helper, destroyed. It walks the given keys into the fight next to the start sector and checks tileCodes[1] is 10. It then drops the player to 1 HP through viewSize[0] and sets stunned[1] to 2 so the main gun unit acts. It waits up to 15000 ms for failState to reach 10. The old DESTROYED condition, which only checked that failState was nonzero, gives way to this exact wait. Its place goes to MENU, which delegates to FrontEndTest.onMenu(). Whether anything else in the class still refers to DESTROYED needs a quick look before it goes.

The continue test snapshots the Armor record and dies. It checks that RIGHT puts the cursor on quit (choiceOffset 39), then chooses continue with LEFT and FIRE. It asserts the title shows "1|" and "  Oberon Desert |", mode 0, cash matching FrontEndTest.cashOf on the saved record, and a byte-identical record. It then goes back to base.

The quit test turns the sound off from the pause menu. It toggles '1' at most twice until soundPlayer reports disabled, so it works whatever state the sound starts in. It resumes and notes the current tune(), then sorties and dies. The tune must not have changed, which covers both the hit cue and the game-over tune. RIGHT and FIRE must reach MENU within 15000 ms with the record unchanged.

For the ending I'll patch the saved record so it continues in area 5's start sector: byte 174 set to 4, bytes 180 and 181 to column 3 and row 0, and the grid cell at 9+3 cleared. Then I write it back and select continue. Because continue creates a new GameState, the static game must be reassigned from Emulator.current(). The player gets 900 in both viewSize slots, meets the goals and enters the boss door. All six turrets drop to 1 HP so the fight is short, and it runs until RESULT. After the result panel reaches panelState 10, FIRE must set gameOver to 1. Each of three pages must start with the ending text while goldBonus counts the picture. After the third, goldBonus is 3 and one more FIRE reaches the menu.